In the order list, rows sometimes show the wrong look after scrolling. A status that falls back to "待接单" can keep the text colour left over from another order. Entered orders, and orders of type "1", can keep the repair icon from a recycled row. Every row should show the colour and icon that match its own order. This matters because staff read these cues at a glance.

In the order list adapter's bind path for ItemServerOrder, tvOrderStates has its text reset to "待接单" on every bind, but its colour is not reset. Only some progress branches set a colour, so progress 2 and any value that reaches the default branch keep whatever colour the recycled holder had. The type icon has the same flaw. ivOrderType is set only when getOrderType() equals "2", so a holder reused for a "1" or an entered order keeps the repair icon. Both are plain view-recycling leaks: any state that a bind sets in one branch has to be set in every branch.

For the colour, I'll set #FF6017 next to the "待接单" default so the fallback text and colour always travel together. Any branch that sets its own colour still overrides it. For the icon, I'll set icon_msg_diaopai in both the "1" branch and the else branch rather than once before the if. That keeps each branch's choice explicit, in the same style as the other adapters I'm fixing the same way. The stale comments describing the leak should go. The equals call still throws if getOrderType() is null, and I'm not changing that here. A test should bind a holder to a repair order or a coloured status, rebind it to an entered order with progress 2, and check that the icon is icon_msg_diaopai and the colour is #FF6017.